The screen-size helper class and its methods have unclear names such as asy, a and e. Callers in the category fragment, the stills adapter and the category test cannot see what they do. Give them descriptive names so the code and tests read clearly.

The helper `asy` in com.umeng.umzid.pro has two static methods. `a(double)` converts dp to px and rounds by adding 0.5 before the int cast. `e()` looks up the system `status_bar_height` dimension and returns 0 when there is none. Callers read badly, for example `tabLayout.setTabHeight(asy.a(45.0))` or `asy.e()` for the immersive top bar. I am renaming the class to ScreenUtil, `a` to `dp2px` and `e` to `getStatusBarHeight`. The bodies stay exactly as they are, so behaviour does not change.

I considered keeping `asy` as a deprecated alias. A direct rename is cleaner, and every caller has to be updated anyway. That includes the fragment's imports, DetailsStillsAdapter's `asy.a(80)`, and this test's import and assertion. Other files probably use `asy` too, so I still need a project-wide search. The test should keep its check that the first tab's layout height equals `ScreenUtil.dp2px(45.0)`. That ties the fragment's tab height to the renamed helper with the same value as before.